Image preloading in ResourceCache runs on the general-purpose thread pool, so a burst of preload work can compete with more urgent SDK tasks. Preloads should run on background-priority execution instead. IoUtils should be taken from the cache2 package alongside the other cache helpers.

Right now the preload entry point in ResourceCache submits a PreloadTask through ThreadHelper.execute. That is the same executor other work probably uses, so decoding and downloading images for preload can delay more time-sensitive tasks. Preloading is speculative work, so it belongs on ThreadHelper.executeBackground. I still need to confirm how that method's pool is sized and prioritised. I'm leaving the early check alone. When the url is empty or imageCache is null, the callback still gets onResult(url, null), and the task is still scheduled afterwards. Changing that is out of scope for this task.

IoUtils is moving from the util package into cache2. Every importer has to switch over, including this file and the other one that pulls in SdkManager and AppConfig. Any further callers need a search before the old class is removed. A test should check that a preload request reaches executeBackground and not execute, and that callbacks still fire with the same url and sampleSize.